The accessor that hands out the shared A/B experiment object is named getProgressTracker. The field holding that object is named progressTracker in the preferences class, and settings in the flash card controller. None of these names says what the object is: it assigns and stores experiment variants and has nothing to do with tracking progress. Callers looking for the experiments API are misled. The accessor and its fields should carry names that match the Experiments type, with behaviour left unchanged.

Today AppPrefs.getProgressTracker() calls getPrefs(), then inside a synchronized block lazily builds a single Experiments from defaultPrefs and app.analytics, and returns it. Callers use it only for assignVariant or setVariant: in the flash card controller for "tow", "s3i" and "wrsnd", and elsewhere for the sound tune, the pre-sign-in button swap, the P2P prompt variant and the settings directive. In FlashCardController the field is even called settings, which suggests user preferences rather than experiment assignment. The name mismatch is the whole problem. There is no behavioural bug.

I'll rename the method to getExperiments and the backing fields to experiments in AppPrefs and FlashCardController. I'm not adding an alias for the old name, because a pure rename keeps things simple and leaves no second spelling to drift. The lazy creation, the lock and the assignVariant probabilities must stay exactly as they are, so each experiment keeps its existing assignment. Every caller must move to the new name in the same change: LearnApplication, PreSignInActivity, SettingsActivity and AppPrefs.getVariant, plus the tests SettingsTest and SigninTest. Anything else that calls the old method probably still needs a look. The existing tests already pin the contract: a variant set by directive is returned by getExperiments and persists in a fresh Experiments. So once they compile against the new name, they should keep passing unchanged.